In SheetListComboModel, the field holding the NameBox is called `sheets`, so it reads as if it were a collection of sheets rather than the name box the model serves. Anyone reading getSize, getElementAt or the selection code is misled about what is being queried. The field and constructor parameter should carry a name that matches their type, with no change in behavior.

The model keeps a single NameBox reference and uses it in three places. It is passed as the source of fireContentsChanged(-1, -1) when the selection changes, and it is handed to NameBox.getHost before NameBox.getDefinedNames in both getSize and getElementAt. Calling it `sheets` suggests a list of sheets, yet the list data actually comes from the defined names of the host. The clearest fix is to name the field and constructor parameter `nameBox` after the type. I considered a name based on what the list shows, but the object is the NameBox itself, not the names, so that would mislead in a different way.

Because the field is private, the rename stays inside this class. The constructor signature keeps the same parameter type, so callers are unaffected. I need to update every use: the constructor assignment, the event source in setSelectedItem, and both getHost calls. Behavior is unchanged, including the null list counting as size zero and getElementAt returning null in that case. No new test is needed beyond checking that the class compiles and the existing combo behavior still works.